In SimpleGUI, the event callbacks newPostReceived, newPeerReceived and newFileDownloaded name their single-object parameters as if they were lists (postlist, peerlist, filelist). This misleads anyone reading or implementing the event interface. The parameters should be named for the single post, peer or file they carry.

Each of these three callbacks takes exactly one object: a LocalPost, a Peer, or a LocalFileReference. Yet the parameters are called postlist, peerlist and filelist, which suggests a collection. newPeerReceived already treats its argument as one peer. It hands it to PeerTable.addPeer from a Runnable passed to EventQueue.invokeLater, because callbacks can arrive off the event dispatch thread. So the names are simply wrong. The fix is to rename them to post, peer and file.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and EventInterface are unaffected. The peer parameter is declared final, and it has to stay final because the anonymous Runnable captures it. Its use inside run() has to change along with the declaration. The other two bodies are empty or a comment, so nothing else depends on those names. The interface declarations probably carry the same misleading names and are worth renaming to match. No behavior changes, so a compile and a check that peers still reach PeerTable is enough.